Several download flows go wrong in ways users notice. A title containing an apostrophe breaks joining the segments of a stream, so the final file never appears. On startup, one stored download whose data cannot be read, such as malformed headers, stops every download after it from being restored. Completion and failure handling can act on the wrong row, or on a row that is no longer there, once the list has shifted. Upgrading an "http:" link also rewrites "http:" elsewhere in the URL. Each download should restore, finish or fail on its own, whatever its title.

The concat list for joining segments is written one line per file, with each name wrapped in single quotes. Nothing is escaped, so a name like "Stream's [1].mp4.0.temp" ends the quoted string early and the join fails. Inside single quotes a literal quote has to be written by closing the quote, adding an escaped quote, and opening it again, so I will replace each ' with '\'' before wrapping. The writer is also closed by hand after the loop, so an exception while writing leaves it open. Wrapping it in use closes it on every path.

Restoring tasks runs one forEach over repository.getDownloadingTasks() inside a single try. If HeaderConverter.fromJson throws on a stored row such as "{broken", or manager.addTask throws, the outer catch logs the error and nothing after that row is added. I will put the body of each iteration in its own try/catch and log there, so a bad row is skipped and the rest still load. The return@forEach for unparsed downloads still works inside the try, because it only ends the lambda. The outer catch stays for failures around the loop. Right now it leaves running set, so a later config call probably returns early and never retries. Setting running back to false there makes a retry possible.

finished(index) currently reads tasks[index] inside the launched coroutine. By the time the coroutine runs, earlier removals may have shifted the list, so it can pick up a different task or fall out of bounds. It then removes at indexOfTaskId(task.taskId) without checking for -1, and on failure it reports the stale index through failedEvent. I will read the task when finished is called and find its position again when the coroutine runs. Removal and removedEvent should happen only when the task is still there, and failedEvent should get the current position. I am using tasks.indexOf(task), which depends on how TaskRecord2 defines equality. That needs a look, because a data class with equal fields could match a different entry. A failed task still stays listed, as it does now.

The progress path has the same kind of hole. When progress reaches 100 it looks up indexOfTaskId, but it sets the task to Downloaded and posts completedEvent even when the index is -1, so the UI is told about position -1. I will do the lookup first and finish only when the progress is 100 and the index is not -1. A task that has left the list then has nothing to finish.

The scheme upgrade uses replace("http:", "https:") after a startsWith check. That also rewrites any "http:" later in the URL, for example an embedded redirect parameter. replaceFirst limits it to the leading one, which is what the startsWith guard intends.

Tests should cover titles with a quote going through both the two-part merge and the stream join. Each should end with the right final file, and no parts, playlist or concat list should be left behind. For restore, the test should seed a row with unreadable headers ahead of good rows and check that the good ones still resume or finish. It should also seed a combined download whose parts are missing, so its merge fails and it stays listed without disturbing the others. On the adapter side, removing a row has to keep the selection count right. That lives in RecordAdapter rather than here, but it goes with the same goal of keeping the list and its events in step.